Every tool's main screen (heart rate, vibrometer, sound level meter and others) carries its own copy of the same boilerplate. Each has an options menu with a Setup item and a Help item, handles the keep-screen-on preference, and applies the light or dark theme by colouring the root layout and status text. The copies are nearly identical and have to be edited one by one. A change to the menu or the theme colours can easily miss a tool. The tools should share one implementation so they behave the same and stay consistent. What each user sees on these screens should not change.

Right now HeartrateAct extends Activity directly, and its options menu is written out in the class. onCreateOptionsMenu adds item 1 (menu_setup with setup_icon) and item 6 (menu_help with help_icon). onOptionsItemSelected starts HeartrateSetupAct with startActivityForResult for item 1, starts HeartrateHelpAct for item 6, and returns false. In onResume the class reads PREF_HEART_THEME with "light" as the default. It paints heart_act_ll_main grey_800 or grey_200 and colours tvStatus the opposite way. It then adds or clears FLAG_KEEP_SCREEN_ON based on PREF_HEART_KEEP_SCREEN_ON, which defaults to true. VibrometerAct and DecibelAct hold the same code with only the keys, views and target classes changed. DecibelAct differs a little because it colours no text at all.

These screens vary only in the setup class, the help class, the preference keys and the views to colour. I'll move the shared behaviour into an abstract base activity, ToolHostAct. It owns the menu and asks subclasses for setupAct() and helpAct(). It also offers applyKeepScreenOn(key, default) and applyTheme(key, root, texts...), which returns the theme string. The tools still need that string for their own views: HeartGraphView and the count view here, VibrometerView and DecibelView in the others. I considered a static helper class instead of a base class. It would cover the theme and the screen flag, but the menu overrides must live on the activity, so inheritance keeps everything in one place. The varargs TextView parameter handles the decibel screen, which has no text to colour, without a separate overload.

For heart rate, onResume becomes one applyTheme call that passes the root and tvStatus. Its result feeds graph.setTheme and count.setTheme as before. The keep-screen-on branch becomes applyKeepScreenOn(PREF_HEART_KEEP_SCREEN_ON, true). The class keeps its SharedPreferences read for mSensitivity from PREF_HEART_CAM_SENS. The menu overrides give way to setupAct() returning HeartrateSetupAct.class and helpAct() returning HeartrateHelpAct.class. The imports of Activity, Menu, MenuItem and WindowManager are then unused. Intent stays, because the heart screen probably still uses it for the broadcast receiver.

One edge case is a tool with no setup screen. The base class documents that setupAct() may return null, and in that case it leaves item 1 out of the menu. Tapping item 1 is then impossible, so the null never reaches an Intent. I also need the item ids 1 and 6 to stay fixed. Any onActivityResult handling in the subclasses probably depends on the request code 0 that startActivityForResult still passes, and I should check that. The theme comparison must stay an exact equals("dark"), so any other value still means light.

Beyond this file, VibrometerAct and DecibelAct move to the base class the same way. Other tool screens not covered here probably carry the same block and should be converted too. Any that overrode the menu differently need a closer look before they switch.

Tests should pin down several things. Both menu items appear with their ids, and item 1 is missing when setupAct() is null. Selecting each item launches the right activity, with the setup one started for a result. The keep-screen-on flag follows the preference and defaults to on. applyTheme colours the root and every text passed to it, and returns "light" when the key is unset.